Our debug logging calls pass the priority to Logger2.log as a bare number 5. Nobody can tell at a glance what level that is, and it may not match Android's log levels. Calls should state their priority in a readable way that is clearly warning level.

In ClickSpanMovement's touch handling, the code finds the line and offset under the touch, collects the ClickableSpan instances at that offset, and then logs the action via Logger2.log(5, "action", ...). That literal 5 is meant as a priority level. Android's Log.WARN constant is 5, so replacing the literal with Log.WARN should keep the value the same while making the intent readable. I reuse the platform constant rather than define my own level constants in Logger2. That avoids a second source of truth, and the call sites already live in Android code.

The same bare 5 appears across many Java and Kotlin files, including fragments, observers, adapters and the paging mediator. Each one needs the same substitution plus an android.util.Log import. I should probably grep for any remaining Logger2.log(5 calls. No behavior should change, so a simple check that each call still passes priority 5 is enough.